The import block in this Android engine activity has `com.android.billingclient.api.BillingClient` sitting in the middle of the `com.minelor.engine` imports, which breaks the otherwise sorted grouping. Put the imports back into a consistent order so the header reads cleanly and stays diff-friendly.

The file's imports are grouped by package. The Android framework ones such as `android.view.View` and `android.widget.FrameLayout` come first, then the `com.minelor.engine` ones in order. The billing client import breaks that pattern: it sits between `StaticGameHelper` and `bugly.BuglyInterface`, which is probably where it got added by hand. By plain lexical order `com.android.billingclient` belongs before every `com.minelor` entry, so it should go directly after the `android.widget` import and ahead of `AiShift.AiShiftInterface`.

This only moves one existing import. No import is added or dropped, so the set of resolved types and the rest of the class are untouched. I am not running a full IDE optimize-imports pass, because that could also reorder or collapse other lines and make the change noisier than this one fix. No test is needed beyond the file still compiling, since Java import order has no runtime effect.